The debug flag in PPAnalytics is misspelled as "isDubugMode". The typo makes the code harder to read and search, and it sits among other misspellings across the SDK wrappers. The field should carry the correct spelling, with no change in behaviour.

Today PPAnalytics keeps a protected boolean isDubugMode, defaulting to false. getDebugMode returns it and setDebugMode assigns it. Both sendEvent overloads read it to decide between logging the event with Log.i and taking the Umeng path. The public accessors are already spelled correctly, so callers going through them are unaffected. I rename the field to isDebugMode and update all four references. The same cleanup runs across the other wrappers, covering bMulitpleTouch, contex, nagativeMsg and unhelpful parameter names like k and s.

Because the field is protected, a subclass or same-package class could refer to it by its old name. I still need to search the project for isDubugMode before renaming so nothing breaks at compile time. Since this is purely a rename, the main check is that the code compiles. Any test only needs to confirm that setDebugMode(true) is reflected by getDebugMode and that sendEvent in debug mode logs instead of dispatching.